MyViewModel still uses the old UpdatableLiveData type and has no constructor that takes an Application. The other view models now use LoadingState and build from an Application. This one should match them, so it keeps building and emits "liveData works" on init as before.

MyViewModel extends BaseViewModel, holds a public UpdatableLiveData<String> created from a raw constructor call, and in init pushes the fixed "liveData works" string through update(). The sibling view models are moving from UpdatableLiveData to LoadingState, which publishes with setState. They are also gaining constructors that pass an Application to super, and ActivatedPremiumViewModel and PremiumViewModel have to be built with one. So BaseViewModel probably requires an Application now, and this class without such a constructor would no longer compile.

I'll swap the field to a properly typed LoadingState<String>, add a public MyViewModel(Application) that calls super, and replace update with setState. The field stays public and keeps its name, so observers don't change. Whatever creates MyViewModel still needs a look, because it must now pass an Application, probably through an Application-aware factory. A test should build the view model with an Application, call init, and assert that liveData emits exactly "liveData works".